In the removal confirm dialog of yishiyong_Adapter, the "确定" button that performs the removal is held in a variable named `cancle`, and a comment has to warn that the name is misleading. The name should match the button's role so readers aren't misled.

In yishiyong_Adapter's click handler for R.id.removeeeeeea, a PromptButton labelled "确定" is created with a listener that sends the delete request and removes the row locally. It is stored in a variable called `cancle`, given delayed click, and passed as the confirm button to mmdialog.showWarnAlert. The real cancel button is a separate inline PromptButton("取消", null). The comment admits the name contradicts the behaviour. That is a trap for anyone editing the dialog: they could wire the wrong button or add cancel logic in the wrong place.

I'm renaming the variable to `ok` and trimming the comment so it no longer excuses the name. Behaviour stays identical: same label, same listener, same setDelyClick(true), same argument order to showWarnAlert. The sibling adapters, yitouzhiwei_Adapter and mmshenqingHaoyouList_Adapter, use the same `cancle`/`cancel` pattern, so I'm renaming those to `ok` too for consistency. Since this is a pure rename, there is no new behaviour for a test to pin down.